In the XFA-backed form fields, the two node references that every field keeps have their names the wrong way round. The one called `dataNode` holds the template node, which carries `ui`, `para`, `format`, `traversal` and default `value` children. The one called `templateNode` holds the data node, which is where field values are written. Every reader has to translate in their head, and that makes it easy to write to or read from the wrong node. I want the names to match what they actually hold across the form fields, with no change in how fields fill, format or save.

Right now the binding step in the base form field class assigns `this.dataNode = template.getTemplateNode()` and `this.templateNode = template.getDataNode()`. Everything downstream depends on that crossing. In the text field, `getUi`, `updateFormat`, `getPictureFormat`, `getLineHeight`, `getVerticalAlign` and `applyDefaults` all read template structure through `dataNode`. `setValue` calls `applyTemplate(templateNode)`, and that writes the value text into what is really the data node. The abstract `applyNodePair(templateNode, dataNode)` is called with the fields in that same crossed order. The code works, but only because every use is inverted the same way. The names themselves are the defect.

The fix is to make each field hold the node its name describes. Then every use has to follow, so the observable behaviour stays the same. The binding assignments get swapped. So does the "no data, so apply defaults" check, which must test `dataNode` for null. Template lookups in `hasTraversal`, the tab-order code and each subclass move to `templateNode`, and value writes move to `dataNode`. I also reorder the `applyNodePair` parameters to `(dataNode, templateNode)`, so the name of the first argument matches the node it really receives. Its body in each subclass then uses the matching parameter. There is another option: keep the fields as they are and only add comments, or swap just the assignment. Comments leave the trap in place. Swapping only the assignment would quietly change behaviour everywhere the old names are still used. Doing a full, consistent rename is the only version where the code reads correctly and still does the same thing.

Inside this file, `applyTemplate` overrides a protected method. Its parameter is named `templateNode`, which hides the field, and it is passed the real data node. I rename that parameter to `dataNode` and pass `dataNode` from the caller. It still hides a field, just the other one. For now I keep the method name as it is, because it is the inherited name that other subclasses override. The choice field base, the check box field and the push button field need the same treatment. That covers their `applyDefaults`, their `items`/`ui` lookups, the value write in the choice field, and `hasImageEdit` with `setImage...` in the push button. There are probably further subclasses that override `applyNodePair`, `applyDefaults` or `applyTemplate`, and every one of them needs checking. A subclass that is missed would compile and then silently read the wrong node.

For edge cases, the null guards have to move along with the names. `applyDefaults` now bails on `templateNode == null`, and `applyNode` treats `dataNode == null` as "use defaults". That matches the old checks once the inversion is taken into account. `getPictureFormat` dereferences the node with no null check, just as it did before. Its behaviour is unchanged, and I am not widening the scope here. Swapping the order of the two null checks in `hasImageEdit` changes nothing.

A test should load an XFA form that has both template and data sections and pin down several things. A text field's value ends up as the text of its data node. Numeric and date formats, picture clauses, line height and vertical alignment come from the template. A blank field picks up the template's default `value`. A check box resolves on/off from the template `items`, and tab order follows template `traversal`. Running those assertions before and after the rename should give identical results.